The container-removal presenter imports its RxJava callback interfaces and Kotlin null-check helpers from packages with unclear names (r1.b.a0, t1.m.c), and calls helpers like Intrinsics.e, d, a and k whose purpose cannot be read from the code. That makes the presenter hard to follow and maintain, and it is out of step with the sibling presenters being brought onto the standard packages. The presenter should use the standard RxJava and Kotlin runtime types under their usual, descriptive names. Its behaviour must stay exactly the same.

Right now RemoveContainerPresenter pulls Action and Consumer from r1.b.a0 and Intrinsics from t1.m.c. The constructor calls Intrinsics.e on interactor and networkUtils with their parameter names. The trip-loaded Consumer calls Intrinsics.d on the incoming trip with "it" before handing it to applyTrip. applyTrip compares taskId to each delivery task's drop number with Intrinsics.a. Every time a local copy of currentTask is null, it calls Intrinsics.k("currentTask") and then throw null. From how they are used, these are the parameter null check, the expression-value null check, null-safe equality and the uninitialized-property failure. The single-letter names hide that, so a reader has to work it out each time.

The fix is to point the imports at io.reactivex.functions for Action and Consumer and at kotlin.jvm.internal for Intrinsics. Each call then uses its descriptive name: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The other presenters in this batch do the same. ScanDeliverPresenter, TripDetailsPresenter2 and AuthorizationPresenter all move to io.reactivex and kotlin.jvm.internal.Intrinsics with the same mapping. So I keep this file consistent with them rather than adding a local wrapper or a helper class of my own. A wrapper would just be one more unclear layer. The anonymous Consumer classes keep their accept(Object) signature and their casts, so the callback bodies barely change.

Edge cases are about keeping behaviour the same. The throw null after each throwUninitializedPropertyAccessException call has to stay, because javac does not know the helper always throws, and those branches need to end the method or the else-path structure. areEqual has to keep the null-tolerant comparison between taskId and getDropNumber(). A plain equals would change behaviour if a drop number were ever null. The "it" label and the parameter names in the checks stay as they are, so any failure messages read the same.

Beyond this file, whatever still references the r1/t1 packages has to be moved as well, or those classes will not resolve together. TripDetailsPresenter2 also switches its final v(...) call to subscribe(...), while ScanDeliverPresenter keeps h, f and v. I still need to look at how this presenter subscribes to its trip stream and make sure those chained calls resolve against the io.reactivex Single. I'll also check that LifecyclePresenter and RemoveContainerDeps do not expose the old package types in their signatures.

A test should pin down the unchanged behaviour. Constructing the presenter with a null interactor or networkUtils should still fail, and the message should name the right parameter. applyTrip with a trip whose delivery task matches taskId and has order lines should call showStopDetails with the drop number and pickup location name, showTitle with the order-line count, and showOrderLines. A matching task with no order lines should take the empty-lines branch instead. A trip with no matching drop number should leave the view untouched. A successful load should route the emitted trip into applyTrip.